The theme screen opens database cursors to read the player's level, diamond count, and the saved dice and theme, but it never closes them. Every visit leaks cursors, which wastes resources and can produce warnings or failures over time. Each cursor should be released once its values have been read.

Right now ThemeActivity asks the db helper for the profile row with getprofile(1) to get the level, and for the diamonds row with getdiamonds(1) to get the count. A later cursor, c, gives dice and theme. Each cursor is moved to its first row, and the values are pulled out with Integer.parseInt on getString, but no cursor is ever closed. So every time the screen is created it leaves open cursors behind. On Android that probably ends up as leaked-cursor warnings and held database resources.

The simplest fix is to call close() on each cursor right after its last read and before the parsed value is used. Nothing reads from these cursors later, so the following code (setting tvdiamond and marking the active theme button) does not change. I'm not using try/finally, because a parse failure already breaks the stated preconditions. Other files probably need the same treatment wherever they query cursors, and that still needs a look. A test should show that the level, diamonds, dice and theme values come through unchanged and that each cursor ends up closed.